The avatar loading in the rank list adapter, the one for rows after the top three, names its circle-crop transformation through unclear single-letter types instead of the public Glide and glide-transformations classes. Code in this form is hard to read and probably does not build against the library. Avatars should still show as circles, and every adapter that loads avatars should follow one readable, consistent style.

In `RankAdapter`, the avatar is loaded with Glide. The code passes `bitmapTransform` an array of `com.bumptech.glide.load.f` that holds `jp.wasabeef.glide.transformations.d`, built from `mContext`. Those single-letter names are unclear and do not read as the library's public API. I'll point to the real types instead. `Transformation` comes from `com.bumptech.glide.load`, and `CropCircleTransformation` comes from the wasabeef package. I'll build the transformation from `Glide.get(mContext).getBitmapPool()`, the pool-based construction I'm using in every other adapter. The placeholder `pic_message_null`, `DiskCacheStrategy.ALL` and the target `ivAvatar` stay exactly as they are.

I'm keeping the explicit array form rather than the single-argument call that `FanListAdapter` uses. That leaves the call's shape unchanged here and matches `GoldRankAdapter` and `RankListAdapter`.

The same replacement has to happen in every file with this pattern. That includes the nearby-user, follower, credit, visitor, comment and gold-rank adapters, and `SpecialEffectLayout`. A check should confirm two things: rank avatars still render as circles, and the placeholder still appears while an image is loading.